When two buttons show a progress spinner at the same time, turning progress off puts the wrong label back. For example, a "Buy" button comes back reading "Sell". Each button should get back its own original text and icon, however many buttons are in a progress state at once, so screens with several actions stay correct.

Right now `setShowProgress` saves the original label and icon in two private vars, `buttonText` and `buttonIcon`, on the `ExtensionFunction` object. That means every `MaterialButton` in the app shares one slot. When progress starts on a second button, its text overwrites the first button's saved text. Then when the first button stops, it restores the second button's label. The fix is to keep the saved state on each button. I'll store a pair of text and icon in the button's `tag`. On each call I read that pair back. I still prefer the live text and icon whenever they are present and the icon is not a `CircularProgressDrawable`, and I fall back to the stored values otherwise. After deciding the new values I write the pair back. When progress is turned off, the saved text is cleared to null.

One thing to check: this takes over `tag`. Any caller that already uses the tag on these buttons would probably conflict, so that still needs a look. A view-specific tag key would be an alternative. The test should put two buttons, "Buy" and "Sell", into progress one after the other, turn both off, and assert that each shows its own text again.